The comment and feed screens' composables do not build against the types they now call into. Several calls pass loosely typed values where the callees expect specific modifier, composer, scope or callback types. The view model lookups for the feed selection, guidance and sharing screens go through helpers and interfaces that no longer fit the current lifecycle types. The comment item reads a creation-time field by an old name. We want these screens to compile again and behave exactly as before: the same view models resolved, the same comment times shown, the same drag-to-dismiss and reply dialog.

Right now the composables here hand values to their callees with the wrong static types. The sheet's drag handler is built from a coroutineScope and onDismissRequest that are not typed as tasks.CoroutineScope and functions.ClickCallback. CommentItem is called with an itemModifier and composer that are not o1.r_2 and a1.w_2, and ReplyDialog gets the same untyped composer. CommentItem's own signature already takes o1.r_2 and a1.w_2. The StyledText and LabeledText wrappers call ActionItem and CommentStat with plain Composer values. Nothing is wrong in the logic at these sites; the calls just don't type-check. So I'll add explicit casts at each call site and leave the callees' signatures alone, since other callers probably rely on them.

The view model lookups are the bigger problem. The feed selection path calls ComposeHelpers.viewModel with ClassLookup.kotlinClass. The guidance and sharing paths already call kg.d_2.u with fg.y_2.a, but they test the owner against HasDefaultViewModelProviderFactory while typing the extras as r4.b_2. I'll put all three on kg.d_2.u. The owner gets cast to androidx.lifecycle.f1_2. In the guidance and sharing branches the default-extras check moves to androidx.lifecycle.k_2, so that getDefaultViewModelCreationExtras returns something that fits r4.b_2. The selection branch keeps its HasDefaultViewModelProviderFactory check and its CreationExtras.Empty fallback, and wraps the result in new r4.b_2(extras) before it goes to kg.d_2.u. With that done, the ComposeHelpers import has no remaining use here and goes. I'm not routing the other two branches through ComposeHelpers instead, because kg.d_2.u is already what they use and it takes the f1_2/r4.b_2 shape directly.

Edge cases follow from the casts. If an owner reaching the f1_2 cast is not one, it throws ClassCastException where it used to compile-fail. The owner comes from the composition's view model store owner lookup, so it should always qualify, but that still needs a look. When the owner is not a k_2, guidance and sharing still fall back to r4.a_2.b, and selection still falls back to the empty extras, so no owner loses its extras path.

Some smaller fixes are needed too. The comment item reads comment.createTime, but the Comment field it should read is createdAt, so the local createTime now comes from createdAt. The responses loop iterates readState(state).responses, which probably isn't typed as a list of PostItem, so it needs a List<PostItem> cast. In the image tile loop, the bare PostItem name on iterator.next() probably doesn't resolve to the intended class, so I'll write app.post.PostItem in full there. It's unclear why only that loop trips on it, and the responses loop keeps the bare name.

Outside this file, StyledText and LabeledText get the matching o1.r_2 and a1.w_2 casts on their ActionItem and CommentStat calls. The new gesture callback classes, DragLambda for the photo preview's double tap and GestureLambda for drag ends and taps, implement the eg interfaces these screens pass around. Whatever else references ComposeHelpers.viewModel still needs checking before that helper can be considered unused.

For tests, the main thing is that the module compiles. Beyond that, a composition test should check that each of the three screens gets the view model of the right class from an owner that supplies default extras, and also from one that doesn't. A comment rendered by CommentItem should show the time from createdAt. The drag handler should still call onDismissRequest when the sheet is dragged past its threshold. The double tap should toggle the scale between 1 and 2 and reset the offset when zooming out.